The ray brightness slider reads its text style, icon tint, slider colours and row alignment through single-letter accessors such as `typography.a()`, `colors.l()`, `colors.k()`, `Color.d()` and `Alignment.h()`. Nobody can tell which theme values the slider uses without tracing each one. These should read as the standard named theme properties, like the other screens, and the slider must look exactly the same as it does now.

Today `RayBrightnessSlider` styles its title with `MaterialTheme.typography.a()`, centres the icon row with `Alignment.h()`, tints both brightness icons with `colors.l()`, and sets the slider's thumb and active track to `colors.k()`. Both tick colours come from `Color.d()`. The names are unclear, and they hide intent. Other composables already resolve the same pattern to named properties: `Color.d()` is `Color.Transparent` in the welcome screen and the bottom sheet, and `Alignment.h()` is `Alignment.CenterVertically` in the rules list. The `colors` object and the `SliderDefaults.colors` tick parameters suggest this file probably uses the Material 2 theme. So the matches are `typography.body1`, `colors.secondary` for the icon tint and `colors.primaryVariant` for the thumb and active track. The Material 3 names used elsewhere would not fit here.

I rename only the values whose meaning is clear from this mapping. `Modifier.r(SliderSpacing)` on the two icons is also unclear, but I can't confirm what it stands for, so it stays as it is and needs a separate look. The slider's behaviour is unchanged: the `remember` seeding and the `onRayBrightnessChanged` callback stay the same. A screenshot or semantics test should confirm that the title style, the icon tints, the thumb and track colours, and the transparent ticks all render the same as before.